The abstract hook in BaseActivity is named getTitleText, but subclasses return a fragment class name from it, which BaseActivity then passes to AppHelpers.showFragment. The misleading name invites wrong implementations. The hook should be named for what it really supplies, and every subclass should follow.

BaseActivity.onCreate sets activity_base as the layout and then calls getTitleText. If that returns something non-empty, it calls getTitleText a second time and passes the result to AppHelpers.showFragment. The subclasses show what the value really is. ChaptersActivity returns ChaptersFragment's class name. DashboardActivity maps an intent key to a fragment class name. VideosActivity, WebViewActivity and PlayerActivity return null. So the value names a fragment and has nothing to do with a title. I'll rename the abstract method to getFragmentClassName and rewrite the comment: a null or empty name shows no fragment, and the method must return the same value on both calls.

Only the name changes. The null/empty check and the double call stay the same. A rename means every override has to change in the same step, or the build fails, so I'm updating all five subclasses together. I'll also tidy the unclear field and local names in BaseApp. A test should confirm that ChaptersActivity still shows ChaptersFragment, and that a subclass returning null shows no fragment.